The do-not-disturb reminder window drives the floating-view library through opaque names like b_2, b_3, a, b, c and d. Nobody can tell which call sets the layout, which excludes a screen, or which registers the click handler. I want this code to use the library's readable API, so it can be maintained and reviewed, while the window looks and behaves exactly as it does now.

Right now NotDisturbRemindWindow sets up WindowManager.LayoutParams with match-parent width, wrap-content height and top gravity. It then gets a builder from b_2.b(BaseApp.getInstance()) and calls c with R.layout.float_not_disturb, b with NoticeMsgActivity.class, d with the params, and finally a. After that it registers a DkFloatingView.b_2 listener through b_2.a().a(...). That listener's a(int viewId) only handles R.id.btn and routes through ARouter to "/app/NoticeMsgActivity". The logic is fine. The problem is that none of these names say what they do. Other classes, like the OkHttp interceptor and the ButterKnife binding, are getting the same treatment.

My plan is to keep every call one-for-one and change only the names. FloatingViewManager.with(...) returns a Builder, then layout, excludeActivity, layoutParams and build in the same order. FloatingViewManager.get().setOnClickListener takes a DkFloatingView.OnFloatClickListener whose method is onClick(int viewId). I won't restructure or chain the builder, so the mapping stays easy to check. I still need to confirm that the floating-view package really exposes these names with matching signatures, or update it to match. A test should check that the window still inflates float_not_disturb at the top, is not shown over NoticeMsgActivity, and that only btn navigates while any other id is ignored.